When a scan starts and stops on the tooth, eye and knee screens, and when a skin photo is taken, the user hears no camera cue. These actions go through a counter-like helper whose state changes make no sound. The screens should play the platform's standard start-recording, stop-recording and shutter sounds, so people get the familiar feedback that capture has begun or ended.

In ToothCameraActivity the scan start sets `progressAnimator.setState(2)`, and CircleProgressTimer sets state 3 at the end unless the activity is paused. EyeCameraActivity, KneeActivity and their timers do the same with their own `FrameCounter` fields. SkinCameraActivity calls `shutterEffect.play(0)`. The field names differ per screen and say little about purpose. Nothing here suggests `FrameCounter` emits any sound, which is probably why the cue is missing. Rather than teach `FrameCounter` to make noise, I'll replace it in each activity with a `MediaActionSound` field named `cameraSound`. State 2 becomes `START_VIDEO_RECORDING`, state 3 becomes `STOP_VIDEO_RECORDING`, and the skin shutter becomes `SHUTTER_CLICK`.

The `FrameCounter` import goes away from each activity, and each timer class gets the `MediaActionSound` import. The existing `isPaused`/`paused` guards around the stop call stay, so a paused scan does not play the stop sound. KneeActivity has a second stop point in its pause handler that needs the same swap. A test should confirm that starting a scan plays the start sound once and that a finished, unpaused scan plays the stop sound.